In the trade window, same-type items are merged up to 64 no matter what they are. Items with a smaller stack limit, such as ender pearls, can therefore end up in stacks larger than they are allowed. This happens when shift-clicking items into the trade area, when moving items back, and when collecting to the cursor. Merging should respect each item's real maximum stack size and leave any excess in the source stack. It also matters that a finished trade never loses items when the receiver's inventory is full.

Today TradeWindow merges two stacks of the same type and durability whenever their combined amount is at most 64. There are three places that do this. One is the loop that moves a clicked item into a slot, and it already checks getAmount() < getMaxStackSize() first. The other two gather matching stacks from the trade inventory and from the clicker's inventory into itemClicked. The constant 64 is the bug. For a 16-stack item like ender pearls, 10 + 10 passes the check and becomes a 20-pearl stack. The fix is to compare against getMaxStackSize(): itemAtSlot's in the first spot, and itemClicked's in the two gathering loops. The types already match, so either limit would do. I am not hardcoding per-material limits, because the API already knows them.

When the sum is too large, the else branches take over. They probably fill the target up to the cap and leave the remainder behind, and they may need a look for the same constant. A test should pin this down. Ten pearls shift-clicked onto ten in the trade slot should give 16 in the slot and leave 4 behind. Collecting to cursor with 10 pearls should stop at 14, not go higher. Separately, Trade.give ignores what addItem cannot fit, so items vanish if the inventory is full. Those leftovers should be dropped at the player, and the test should check that they show up as world drops.